The login test class covers password login, e-mail code login, registration and a password reset, but two journeys have no test at all. One is logging in with an SMS code sent to a mobile number. The other is the full forgotten-password flow: it starts on the password login screen, checks the password rule, confirms the "log in again" notice, and then logs in with the new password. Because these paths are untested, a regression in them can go unnoticed. I want Robolectric tests that walk each journey end to end against the test server and confirm the user really ends up logged in.

The test class already runs J03 (password login), J04 (e-mail code login), J05 (register) and J06 (reset) through the small helpers the other tests use. These include open, click, type, solvePuzzle, TestEnv.nextStarted, TestEnv.server.lastCode and TestEnv.waitUntil. The doc comment describes J04 as e-mail only. The mobile variant of the code login, through LoginPhoneActivity and LoginCodeActivity, has no test. The forgotten-password path that starts from the login screen's tv_forgot link is also not driven all the way through with the new password.

For the SMS test I need a user whose mobile number is unique on each run. The backend probably keeps users between tests, so I build the number from "139" and the last 8 digits of System.nanoTime(). I create the user with TestEnv.newUser() and add the "mobile" and "countryCode" properties, and I clear the stored login by saving an empty UserLoginBean. On the phone screen I click tv_phone_name, type the number, press tv_next and solve the slider puzzle. I then check that the next intent carries the number in its "mobile" extra. I open LoginCodeActivity with that intent and type the code the server recorded for the number. No submit button is pressed in the test, so the screen should finish on its own once the code is entered. The strongest check is that the stored user id equals the id of the created user. Checking only that the screen finished would also pass if the wrong account were stored.

For the reset test I start at LoginPasswordActivity, not at ResetLoginPasswordActivity directly, because the hand-off from tv_forgot through InputAccountActivity is part of the journey. On the input screen I type the e-mail and tick check_box, which is probably the agreement box. I then assert that the next component is ResetLoginPasswordActivity, so a wrong routing fails right there and does not cause a confusing failure later. On the reset screen I first type a weak password and check that the password_not_meet_rule toast appears. Then I type a valid one. The send-code action runs through the puzzle, and the code arrives asynchronously, so I wait until lastCode(mail) is not null before reading it. After tv_next, the screen only finishes once the "log in again" dialog's tv_confirm is tapped. I find it with TestEnv.shown and tap it, then wait for the screen to finish.

Finishing the reset screen does not prove the password actually changed. So I open a fresh LoginPasswordActivity, log in with the mail and "NewSecret#1", wait for it to finish and assert loggedIn(). This covers the real requirement that the new credential works.

Timing is the main edge case: both tests use waitUntil for the screens finishing, rather than reading that state right after a click. I also update the class doc comment so that J04 covers both SMS and e-mail codes. No production code needs to change for this.